Code still depends on the unclearly named class `c` for two unrelated things: the Kotlin-style throwing helpers and the start alignment passed to spaced row and column arrangements. Both should come from the existing throwing-helper class, `Log2`, so callers read clearly and behave exactly as before.

Right now `Log2` is a static-only class with a private constructor, documented as holding the throwing helpers behind Kotlin's error, check and require. Callers still go through `c` for those helpers (`c.q`, `c.s`, `c.m`, `c.o`). They also build an alignment with `new c((byte) 2)` and pass it into `fw` arrangements in settings, message and slot rendering. The call sites that throw can move to `Log2`'s named methods. I still need to check that `Log2` really provides `o` and the other helpers with matching behaviour. The alignment callers need a constructible object.

I'll keep the byte-kind constructor instead of adding a separate alignment class. That way every `new c((byte) 2)` call site becomes `new Log2((byte) 2)` and nothing else about it changes. So `Log2` implements `Function2`, gets a public constructor, and stores `kind`. For kind 2, `invoke` casts the free space to `Integer` and the direction to `qo1`, then returns `xu2.t.align(0, …)`, which packs the group at the start. Any other kind throws `IllegalStateException` naming the kind, so a wrong tag fails loudly. A test should check that kind 2 gives the same result as `xu2.t.align` with offset 0 for both layout directions, and that other kinds throw.